The module framework's event bus type is still called `UiBus`. Modules and controllers use it for module-wide events, not just UI, so the name misleads anyone reading or writing module code. Every consumer, including the shade drag controller, should refer to the bus by the new framework name, `ModuleBus`, so the codebase is consistent and builds against the renamed type.

`ShadeDragController` imports `UiBus` from the moduleframework package, keeps it in the final field `mModuleBus`, and takes it as a constructor parameter alongside `RootShadeUi`, `QuickSettingsLogger`, the fling velocity and the finger fudge width. The field is already named `mModuleBus`, and so are the fields in the other modules and controllers, so the type name is the odd one out. Since the framework type is being renamed, this file has to switch its import, field type and constructor parameter type to `ModuleBus`, or it won't compile. I'm keeping the parameter name `uiBus` to keep the change small. Renaming it is cosmetic and can come later.

This is a pure rename, so behaviour should not change. I also need to check the other consumers: the `UiModule.initialize` implementations, the stream and watch-face-picker controllers, and anything that builds this controller. They all need the same switch. Type references in comments or reflection also need a look. A full build plus the existing drag and shade tests is the right check. No new test is needed beyond confirming that compilation succeeds and events still reach subscribers.